The feedback and user-auth view models decide which ID-card field gets an uploaded image's URL by comparing against the bare numbers 333 and 666. Nothing ties those values to the request codes the authentication screen uses. I want one shared source for these values so the two sides cannot silently drift apart.

Right now FeedbackViewModel's upload callback casts the result to COSXMLUploadTask.COSXMLUploadTaskResult. It then checks type against 333 to set idCardFrontData and against 666 to set idCardBackData. Any other type still uploads, but no URL is stored anywhere. UserAuthViewModel does the same thing in a when block. These numbers probably mirror the choose-front and choose-back codes that AuthenticationActivity passes in, but that link exists only by coincidence. If someone changes a code on the activity side, the upload still succeeds and the URL is quietly dropped.

I'll compare against AuthenticationActivity.CHOOSE_FRONT and CHOOSE_BACK and import the activity in both view models. Having a view model depend on an activity class is a bit awkward, but the activity is where these codes probably belong. I still need to confirm that those constants exist there and equal 333 and 666. If they do, behaviour doesn't change, and the fallthrough for other types stays as it is. A test should check that each constant routes the URL to the right field and that any other type sets neither field.